In the daily migration report post-processing routine, when the file write returns result 3, a message is logged but processing still falls through to the clear step. The clear step should be skipped when result 3 occurs, and the routine should stop there, so data is not cleared after a failed write.

Right now the switch on WRITE(_R_FILE_DATA, _F_CHK_DIR, _YFILE_NME, null, 8) handles only case 3. It logs a message, then uses break, which drops out of the switch and continues to _l(56) and the clear step. Every other result also continues to that step. So a write that ends in result 3 still gets cleared afterwards, and that is the problem.

I want case 3 to leave the routine. I'll replace the break with setting _Sys_ReturnTo to -1 and returning -1. I assume this is the same early-exit convention used elsewhere in this runtime, but I still need to check how callers treat -1. A bare return without setting _Sys_ReturnTo could leave the runtime's flow state inconsistent, so I set both. The comment will be updated to say the clear step is skipped. A test should check that result 3 logs the message and does not reach the clear step, and that any other result still does.